In the message center, when a "load more" request fails after the page counter has already been changed by some other action, the error handler still decrements the shared counter. This corrupts paging, so later loads skip or repeat pages. A failure should roll back only its own page increment.

Today getMoreMessage pre-increments the shared page field, passes it to retrofitHelper.getMessageList, and on error unconditionally runs page--. That only works if nothing touches page while the request is in flight. If a second load-more fires, or something else probably resets page (a refresh, for instance), the late error subtracts from a value that no longer belongs to this request. Page can then land one too low, or below the reset value, and the next request fetches the wrong page.

I'll capture the incremented value in a final local, requestedPage, and use it for the request. In onError I'll decrement only when page still equals requestedPage, so a stale failure leaves a newer value alone. I'm not adding locking, since all of this probably runs on the main thread through rxSchedulerHelper. A test should cover both cases. A plain failure restores page. A failure that arrives after page has moved on leaves page unchanged.